The floor order list screen has three problems. If the user switches order tabs quickly, a slow reply to an earlier first-page request can still arrive and merge orders from the wrong tab into the list. The "load more" footer is decided by the size of the whole accumulated list, so it is never hidden once 20 or more orders are loaded, even when the last page came back short. Any key press, not just Back, closes the screen. Each should behave as a user expects.

Right now getFsOrderlist sends findUserOrdersList with the current ordersType and page. The callback appends model.getData() to allorderlist whenever the status code is 0, whatever the state of the screen when the reply arrives. A reload for a new tab probably resets page to 1 and clears the list, so a late reply from the tab before it gets mixed into the new one. I add a requestSeq counter. When page is 1 the call increments it, and later pages reuse the current value. The callback captures the value as seq and ignores the reply unless seq still equals requestSeq. Pagination calls within one listing therefore stay valid, and any newer first-page load invalidates all older replies. I prefer this to cancelling the presenter's request, because I don't know whether the presenter supports cancelling. A stale reply now skips the whole success branch, so it no longer changes the empty-view visibility either. The else branches and any error paths still need a look.

The footer check tests allorderlist.size() < 20 and only ever hides the footer, never shows it again. I change it to showFooter(model.getData().size() >= 20). This describes the page just received and also restores the footer when a full page arrives. The edge case is a list that is exactly a multiple of 20: it still shows the footer once, and the next load then returns an empty page.

onKeyDown calls setResult(10001) and finish() for every key. I make that conditional on KEYCODE_BACK and keep the super call. Tests should check three things: an out-of-order first-page reply is dropped, a short page hides the footer while a full page shows it, and a non-Back key leaves the activity open.